In the fast-trade bottom widget, the price-prefill branches for margin accounts and the follow-on branch each copy this.priceEdit into a throwaway local before calling setText on it. The same pattern shows up in the bond container and bond minute-chart view. It adds noise and repeated same-named locals. The code should read directly off the fields, with no change to what appears in the price box.

When the price is positive, each branch does the same work. It parses a formatted value, which is price minus 0.005, or price minus 0.001 when extraParam is non-empty. It uses the formatted value only when priceValue is not at or below zero, and otherwise uses an empty string. It then writes the result through a local EditText named editText that is just an alias for this.priceEdit. The alias adds nothing: it is assigned right before use and never reassigned, and nothing between the assignment and the setText call seems to touch this.priceEdit. There are also three same-named editText locals across sibling branches, which makes the method harder to scan.

I am inlining the field access at each call site rather than hoisting one shared local to the top of the method, because the else branches already call this.priceEdit.setText("") directly, and inlining makes every branch match. I am leaving the formatting, the bounds check and the early returns alone. The same alias cleanup fits notifyState in the bond container and the dataModel aliases in the minute price view, so I am doing those together.

Behaviour should not change. A test would confirm that for a margin account with a positive price the field gets the rounded value, that a non-positive result gives an empty string, and that the non-empty extraParam path uses the 0.001 offset.